The provider classes in the DI layer, such as WriterFactory, implement an unclear interface `Lb.e` and null-check with `Lb.d_2.c`. Neither name says what it does. They should use the standard Dagger factory type and precondition check, so the code reads clearly and follows Dagger's conventions.

WriterFactory implements `Lb.e` and its get method takes the RecentSearchRepository from the AppComponent held in `module`. It passes the value to `Lb.d_2.c` and returns it. From how it is used, `Lb.e` is probably the provider/factory contract and `Lb.d_2.c` a single-argument not-null check. The names give no hint of this, and the same pattern repeats across many sibling factories. I am replacing them with Dagger's `Factory` and `Preconditions.checkNotNull`, which the project already relies on through its DI setup. Wrapping the old calls in local helpers would only keep the indirection.

Behaviour should not change. The factory still returns the same repository and still fails fast when the component yields null. That assumes `Lb.d_2.c` really is a plain null check, which I still need to confirm. The two-argument `Lb.d_2.b(x, message)` form used elsewhere maps to the message overload of `checkNotNull`. The sibling factories need the same edit so nothing references `Lb` anymore. A test should pin down that get returns the component's instance and throws on null.